Several methods in DateUtil, and similar spots across the app, store a result in a local variable only to return it on the next line. The static analysis we run flags this pattern as noise. Clean these up so each method returns its value directly, with no change to formatting output or behaviour.

In DateUtil, getDateStr, getCurrentTimeBySDF, getCurrentTimeBySDF2 and the else branch of the later formatting method each call format on a SimpleDateFormat. They assign the string to a local such as currentDateStr, dateString or str, then return that local. The variable adds nothing: it is never read again, never logged and never changed. The fix is to return the format call's result inline. The formatter patterns, the Locale.CHINESE argument, the calendar arithmetic with aa-dq and the substring(5,11) branch all stay as they are, so the output is the same.

The same pattern appears elsewhere, for example a gson toJson result in GroupLableActivity and a timeLine.get lookup in StaffLineChartFangke. I clean those the same way instead of leaving the warning half-fixed. I don't touch anything else nearby, such as the empty catch or SimpleDateFormat being created per call, to keep this purely mechanical. No new test is needed, but any existing formatting tests should still pass, since each returned string is the same as before.